The disconnect confirmation handler preloads an interstitial ad through unclear, cryptically named ad types such as z4.e_2 and k5.a_2. That makes the call hard to read and keeps it out of step with the rest of the app. It should load the interstitial through the standard Mobile Ads request and interstitial API, with the same behaviour as before.

The handler in DisconnectConfirmListener runs only when ads are enabled, an interstitial id exists and "currentSecLoad3" differs from the current load id. In that case it records the load id, sets AdsHelper.loading, builds a request with z4.e_2.a_2 and z4.e_2, and passes it to k5.a_2.b together with an AdsLoadListener. Those names say nothing about what they do. The same rename is happening elsewhere: AdsLoadListener is becoming an InterstitialAdLoadCallback, and MainActivity and the tests switch to InterstitialAd and AdRequest. This call site has to follow, or it would hand a callback of the new type to the old loader.

I keep the guard, the bookkeeping and the listener exactly as they are. The only change is that I build an AdRequest through AdRequest.Builder and call InterstitialAd.load with the same context, the same Utils.getInterstitialId(false) unit and the same listener. I keep the builder on its own line to match the existing shape of the code. For testing, the AdsTest preload already uses this path. It should check that loading ends and that adReady becomes true on success and stays unset on failure.